Our Robolectric job tests pick popup-menu items inconsistently. TripJobsTest carries its own private helper that finds the menu row and clicks it through the list, while the settings and onboarding tests skip the menu entirely and call the shadow's click listener directly. That means a menu item no driver could actually tap can still make a test pass. I want every popup-menu choice in these tests made the way a finger makes it, tapping the shown row, through one shared AppHost entry point that TripJobsTest also uses.

Right now TripJobsTest has a private tapMenuItem(PopupMenu, int). It walks the menu's ListView and matches each row's MenuItem id. It asserts that the row is shown and has a non-zero size, then calls performItemClick and settle. It exists because AppHost.tap only calls performClick, and a list row has no click of its own. Other tests bypass the menu with ShadowPopupMenu's listener or clickOnItem, so those tests check no real tap at all.

The fix belongs in AppHost. tap learns that a view whose parent is an AdapterView is a list row, and lets the list perform the item click at getPositionForView. The list-row case goes first. Otherwise a view with click listeners still gets performClick. A view without listeners, such as a switch, gets a down and up touch at its centre. A shared tapMenuItem(PopupMenu, MenuItem) then finds the row by identity, scrolls it in with setSelection, idles the main looper, and passes the child to tap. That also reuses tap's shown-and-inside-window checks, so it should cover the visibility assertion the old helper made itself, though I should confirm the size check is covered too. Taking a MenuItem rather than an id lets callers use getItem(index) for menus built in code.

So in this file I delete the private helper and its now-unused MenuItem and ListView imports. The cancel step becomes AppHost.tapMenuItem(menu, menu.getMenu().findItem(R.id.cancel)). The D8 test should still reach TripCancelDialogue, which shows the shared path really delivers the item click to the passenger card's listener.